The decorate-message dialog keeps its navigation arguments in a field called `viewModel`, even though it holds a `NavArgsLazy` of `DecorateMessageDialogArgs` and not a view model. That misleads anyone reading the click listener. The field should be named for what it holds, with no change in behavior.

In both branches, the click listener reaches into the dialog's `viewModel` field. It takes `.msg` from the lazily resolved navigation arguments and stores it under the "format" key in the previous back stack entry's `SavedStateHandle`, then dismisses the dialog. The name suggests a ViewModel, but the field is only the nav-args holder built from `requireArguments`. Someone could reasonably go looking for state that isn't there. I'm renaming the field to `args` in the dialog, so this listener's two references must follow. Otherwise it won't compile.

A simpler option would be to keep the old name and add a comment. I'd rather fix the name itself, because every access site repeats it.

The "format" key, the null checks on the previous entry and on the saved state, and the dismiss order all stay exactly as they are. Other uses of the field in the dialog also need updating, and I should search the project for any remaining `viewModel` references on this class. A test should confirm that selecting an entry still writes the message to "format" in the previous entry's saved state.